The Launcher's close click posts a delayed runnable, but that runnable lives in the androidx.activity package under the unclear name g_2. It belongs with our own listener classes, under a name that says what it does, so the click-handling code is easier to read and maintain.

CloseClickListener handles the Launcher case by posting `new g_2(launcher, 4)` to a main-looper Handler with a 300 ms delay and then returning. The work runs after the click, not during it. `g_2` is our own code: it switches on `kind`, and kind 5 lays out the StickersActivity banner. Yet it sits in the library's androidx.activity namespace, and its name says nothing about what it does. I'll move it into app.listeners as PostedLayoutRunnable, next to the listener that posts it. I'll keep the `(Object target, int kind)` constructor and the switch on `kind` as they are.

I could split it into one class per kind instead, but that would rewrite the bodies. Keeping the shape means each call site only changes the name. Those call sites are this file's import and its `postDelayed`, ClickDispatcher4 (kind 3, 100 ms), and StickersActivity's `adContainer.post` (kind 5). The other unclearly named runnables nearby get renamed in the same sweep. A test should check that the close click still runs the kind-4 work only after the delay, and that the StickersActivity banner is still set up as before.